The public comment screen has several small display and state bugs. Picking a province can select the wrong entry if the list loads while the dialog is open, and if the list never arrived the dialog stays on its loading hint. For users with itr 1, the default "未点评" filter is not remembered as the previous filter. The tag-loading retry message loses its text styling. Comment photos come out with width and height swapped. The liker avatar row overflows its space, and recycled rows can show avatars belonging to another comment. All of these should display and behave correctly.

The province dialog is built from `spinnerAdapter`, and its click handler reads `datas.get(which)`. The comment says that is fine because `datas` is set just before the dialog is built. That does not hold when the dialog is opened while provinces are still loading. `datas` is null then, the title shows `hint`, and a list that arrives later probably fills the adapter. Reading through `datas` can then throw or pick from a different list than the one on screen. I'll read the item from `spinnerAdapter.getItem(which)`, since the adapter is what the user actually sees. In the `datas==null` branch I'll also call `queryProvinces()`, because otherwise nothing retries and the hint stays forever. I still need to confirm that the query callback updates this adapter. I also need to check whether repeated opens during a slow load pile up requests.

When `itr == 1`, the initial status is set to "未点评"/"1" and the matching button is selected, but `lastStatu`/`lastStatuId` keep their old values. Those fields probably hold the filter to restore on cancel, or the one to compare against before re-querying. So the first filter interaction falls back to a status that was never shown. Setting them to the same values keeps the pair consistent.

In `requestTagsForComment`, the code calls `getPaint().reset()` only to clear the underline left by a failed attempt. But `reset` wipes the whole TextView paint, including text size, colour and antialiasing, so "获取分类中..." renders wrong. `setUnderlineText(false)` clears only the underline, which is all that is intended. I'll update the comment to match.

The comment photo's `RelativeLayout.LayoutParams` is constructed as `(photoHeight, photoWidth)`. The constructor takes width first, so the image gets swapped dimensions. I'll swap the arguments back.

The liker row has two problems. First, the head size comes from the width left after the 88dp margin, while `MAX_NUM` divides the full `PIC_WIDTH` by `width+headMargin`. That ignores the margin, counts only one side's `headMargin`, and leaves no room for the "more" bubble. The existing comment's 1080-pixel example gives 12, far more than the remaining width can hold. Dividing `PIC_WIDTH - margin` by `width+2*headMargin` and subtracting one for the bubble gives 7 in the same example, and I'll fix the comment to show that arithmetic. Second, the row is filled from a background thread that posts `addView` runnables to `mHandler`. If the row is rebound for another comment before those posts run, probably through adapter recycling, the stale runnables add the old comment's heads, bubble and visibility animation onto the new content. Cancelling individual posts is awkward, because they are anonymous and there are several per bind. A cheaper fix is a fresh token object stored with `setTag` on every bind, with each posted runnable returning early if the tag no longer matches. I need to check that nothing else uses `zanListView`'s tag. I also need to make sure the token is set before the empty-list early return, so that rebinding to an empty list still invalidates pending posts.

Tests should cover several things. Choosing a province after a late-arriving list returns the adapter's entry. Opening the dialog with null `datas` triggers a fetch. The itr 1 default leaves the current and last status equal. The retry text keeps its size after a failure. Photo params report width `photoWidth`. `MAX_NUM` is 7 at 1080 px and density 3. Rebinding a row before its posted runnables run leaves only the new comment's heads.